The note list's click and scroll helpers read badly. Parameters have meaningless names like i, i2, z and fragment2. There are redundant temporary copies of the same fragment or listener reference, such as fragment1, listener2 and listener3. Rename parameters to say what they carry and drop the duplicate locals, so the callbacks are easier to follow and maintain, with no change in behavior.

In NoteItemTouchHelper the constructor takes fragment2 and stores it in this.fragment. onIconClick takes two ints named i and i2 that say nothing about what they are. Further down it copies this.fragment into fragment1 just to call onNoteItemClick with fragment1.listAdapter. The method already starts by assigning this.fragment to a local named fragment, and since the field is final that local still refers to the same object. I can therefore call onNoteItemClick on the local and drop fragment1 with no effect on behavior. I'll name the ints x and y, assuming they are tap coordinates. The constructor parameter becomes fragment, which makes the this.fragment = fragment assignment read naturally.

The same cleanup applies to the sibling listeners. The other onIconClick overrides get x and y. onScrollStateChanged gets newState, onScrolled gets dx and dy, and onRefresh gets isSyncOnce. StateDispatchRunnable has three copies of this.owner and only needs one. Renaming a parameter in an override doesn't change the signature. The risk is shadowing, where a local or parameter named fragment hides the field, so every unqualified fragment reference needs a check. Existing click and refresh tests should keep passing as they are.